The fields on the Playing screen have misleading names. The flag that means "this table is the tutorial" is called adEnabled. The timestamp used to debounce the four suit choices is called lastSeenTime. Other fields are named for unrelated things too, like currentBid and highestBid for tutorial steps. Comments in the suit-choice listener and elsewhere repeat the wrong meaning by talking about ads. I want names and comments that say what the values actually are, so the tutorial and click-throttling logic can be read and changed without confusion. Behaviour must not change.

SuitClickListener's onClick does three things. It ignores any click within 1000 ms of the last accepted one, measured against playing.lastSeenTime. It stamps that time before checking the views. Then, for circutButton, fullyButton and handCard4, it returns early when playing.adEnabled is true. For handCard3 it animates and shows decideLayer but sets no suit. Playing assigns adEnabled from the "TUT" intent extra or screenInfo.tutorialMode, and its own comment already calls it the tutorial flag. The ad wording is simply wrong, and lastSeenTime hides that it exists only to throttle suit clicks.

This is a pure rename, so I'm doing it as a consistent rename across Playing and its helpers rather than adding an alias or wrapper accessor. Keeping the old names alongside the new ones would leave the confusion in place.

In Playing the renames are:
- adEnabled becomes isTutorial
- lastSeenTime becomes lastSuitClickTime
- currentBid and highestBid become tutorialStep and nextTutorialStep
- animationDelay becomes bootValue
- adManager becomes tableSounds
- centerX and centerY become crownWidth and crownHeight
- the remaining mislabelled fields get names that match their use

Every reader has to follow, including CardClickListener, ClearTableTask and RoundCountdownUiRunnable. There are probably more helpers that reference these fields, so I'll let the compiler find every stale reference.

In this listener the logic stays exactly as it is. The one-second window, stamping the time before the view checks, and the odd handCard3 path that shows decideLayer in the tutorial without choosing a suit all stay unchanged. Only the comments change, so they describe the tutorial rather than ads.

Because behaviour should be identical, the tests should pin down the existing behaviour:
- A second suit click within a second is ignored, even when the first click was rejected by the tutorial check.
- In the tutorial, only handCard3 reacts.
- Outside the tutorial, each choice shows decideLayer and calls onSuitChosen.